Constructors across the teacher module, including KnowledgeUtsStatusFilterGroupView and its filter item class, still reference com.nd.sdp.imapp.fix.Hack inside dead `if (Boolean.FALSE)` blocks. This creates a needless dependency and clutter. The module should build and behave the same without any reference to Hack.

In KnowledgeUtsStatusFilterGroupView, the single-argument constructor delegates to the two-argument one and then runs an `if (Boolean.FALSE)` block that prints `Hack.class`. The nested filter item constructor has the same block after it assigns filterCode, filterName and filterIconResId. Because the condition is always false, the block never executes. Its only effect is that the class loads against Hack and has to import com.nd.sdp.imapp.fix.Hack. The same pattern shows up in many enum constructors, plus StringUtil, ListEntity, H5ModeConfig, CreativeworkStatus and TagInfoResponse.

I'll delete each block and its import outright instead of putting the reference behind some other guard, because no runtime path reads it. Some constructors, such as the no-argument enum ones, end up empty. I'll leave them in place and not restructure them. After that I'll probably search the project for any remaining Hack usage before dropping the dependency. A clean compile with no Hack import left is the main check, along with confirming that the view still inflates and its filter items keep their field values.